OggThread stops playing an Ogg stream as soon as the stream reports nothing available. Network and decompressing streams often do this before they reach the end, so they fall silent almost immediately instead of playing in full. Other fragile spots should be fixed too. An output line with no master gain control makes startup fail. A read error while parsing the headers carries on with stale data. Creating OggThreads from several threads at once can pair a thread with the wrong internal runner, or spin forever. Playback should continue until the real end of the stream.

The main loop in run() sizes each read from input.available(), capped at bufferSize. When a stream reports 0, the loop asks jogg for a zero-length buffer and reads zero bytes. The read returns 0, and count == 0 is treated as the end of the stream, so playback stops. That is wrong for any stream whose available() is only a hint. The fix is to read bufferSize whenever available() reports 0, and let the read block until data arrives or the stream ends. The real end then shows up as -1, which the current code never handles: it would pass -1 to joggSyncState.wrote before checking count. So I end the loop on count <= 0 and call wrote only when count is positive.

Header parsing has a smaller version of the same problem. When input.read throws an IOException, the code prints the stack trace and then calls joggSyncState.wrote with whatever count was left from before. Returning false right after printing is the honest result. The init path already reports failure with false elsewhere.

In the output-line setup, getControl(FloatControl.Type.MASTER_GAIN) throws IllegalArgumentException on lines that lack that control. Right now that exception escapes and startup aborts. The pan control right below is already wrapped in a try that leaves the field null, and its comment says setPan and getPan handle null. I'll use the same pattern for master gain and leave floatControlMasterGain null. I still need to check that setVolume and getVolume really guard against null, returning false and -1 as the new comment will claim. If they don't, they need a null check.

The construction handshake is the riskiest part. Player's constructor runs before super(), so it can't receive this. Instead it parks itself in the static tempPlayer, and the OggThread constructor then calls setHost and clears the field. To keep constructions from overlapping, Player busy-waits with Thread.sleep(0) until the field is null. The check and the assignment are not atomic, and the field is not volatile. Two threads can both see null, and then one overwrites the other's Player. The result is a thread hosted by the wrong runner, or a null dereference. Also, if anything fails between new Player() and the clear, every later construction spins forever. A ThreadLocal<Player> removes the need for any waiting. Each constructing thread has its own slot, so Player just sets it, and the OggThread constructor gets it, calls setHost, then removes it. Keeping a static with proper locking would still need a lock held across the super call, which Java won't allow there. The ThreadLocal matches the actual scoping, because the park and the claim always happen on the same thread. The two OggThread constructors, the unnamed one and the one taking a name, both need the same get/remove pair. The comments on the constructor and on Player must describe per-thread slots, not waiting.

Edge cases: a stream that reports 0 and is truly finished now costs one extra read, which returns -1 and ends cleanly. A stream that reports a positive count keeps the existing cap at bufferSize. The pause and stop handling that comes after the read is untouched.

For the test, I'll wrap four_seconds.ogg in a FilterInputStream whose available() always returns 0, play it to the end with the existing playToEnd helper, and assert that it ran for at least 3.85 seconds. Before this change it would end almost at once, so that assertion pins down the regression directly.